The book shelf screen, which loads ordered and recommended books, deletes books and shows covers, refers to its reactive-stream and image-loading types through short, unclear names. Examples are a stream type `e_2`, a callback type `h`, a consumer `g`, and a Glide entry point `com.bumptech.glide.e`. These names do not match the libraries' public type names, so the screen is hard to read and out of step with the helper classes it calls. I want the screen to use the libraries' proper public type names, with its loading, deleting and cover display working exactly as before.

Right now the screen's reactive and image code is written against types I can't recognise. The stream type is `io.reactivex.e_2` and the callbacks are `io.reactivex.b.h` and `io.reactivex.b.g`. The completion callback is `io.reactivex.b.a_2`. The schedulers are reached through `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and covers load through `com.bumptech.glide.e.a(...)`. The logic itself is clear. Four streams run on the background scheduler: the ordered list, the schoolbook suggestions, the reference suggestions, and a token check over paid book ids. They are chained, results come back on the main thread, and errors toast "网络请求失败". Delete runs a similar chain that shows "正在删除..." while it works.

The need comes from the surrounding code moving to the real names. `TokenUtil.requestTokenCheck` is declared to return `Observable<Boolean>` and already imports `Schedulers`, `AndroidSchedulers` and `Function`. The share screen, the update dialog and the medal screen are being moved the same way. This screen builds `obs4` by returning `requestTokenCheck(...)` from inside a callback typed to produce `e_2<Boolean>`. It has to agree with that signature, or the types no longer line up.

So I'll swap type references only. `e_2` becomes `Observable`, `h` becomes `Function`, `g` becomes `Consumer`, and the completion type becomes `io.reactivex.functions.Action`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the Glide entry point becomes `com.bumptech.glide.Glide`. I thought about also renaming the short method calls, the `.d(...)`, `.b(...)`, `.c(...)` and `.a(...)` on the streams and on `RequestOptions`, to their descriptive forms. I'm leaving them alone, though. The related files keep calls like `Glide.b(...).d().a(url)`, and `TokenUtil` still calls `Schedulers.b()`. Renaming methods in just this file would make it inconsistent with those. Whether each short method still resolves on the named types needs a look when it compiles. I'm also keeping the raw `new Consumer()` with the cast to `Boolean` and `Throwable`, because adding generics isn't what this task is for.

Some behaviour is easy to break without noticing. The ordered-list handler flags every book as ordered before saving, and `obs4` reads those `isOrdered` flags. That only works because the streams are chained in order: `obs1`, then `obs2`, then `obs3`, then `obs4`. The chain order and the fact that `obs4` is built lazily from a `Callable` must stay as they are. On delete, `deleteBook` can return null, and the null check before `showProgress` stays. `hideProgress` is called in both the error and completion paths, and that shouldn't change either. Covers still prefer the file extracted from the zip over the URL. The add button still draws `book_add_bg` and keeps the title INVISIBLE so its space is preserved.

Beyond this file, every caller and callee that passes these streams around has to agree on the type names. `BookDownloadUtils.loadBookList` and `deleteBook` probably need the same treatment. Any other place that still imports `io.reactivex.e_2` or `com.bumptech.glide.e` should be checked so the mixed names don't linger in the project.

For tests, the main check is that the screen compiles against the declared RxJava and Glide dependencies. After that, a test should confirm the load chain runs the token check after the ordered list has been saved. It should check that a failed request toasts and leaves the current rows in place. On delete, it should check that progress is hidden on success, failure and error, and that the right toast appears when the result is false.